The CourseraInteractor interface gets in the way. CourseCategoriesInteractor and the other interactors implement it, but nothing seems to need a common type, and it ties their getObservable signatures together. I want these interactors to stand alone, as plain classes, with their current behaviour kept.

Today CourseCategoriesInteractor implements CourseraInteractor<List<CourseCategory>> and marks getObservable with @Override. The method returns Observable<? extends List<CourseCategory>>. It reads the cached categories from mSparkDbApi when it is called, not when someone subscribes. CoursesInteractor and PartnerInteractor follow the same pattern, but the catalog interactors do not read a cache. The interface only makes each class promise a getObservable. Callers probably hold the concrete types anyway, but I still need to check for any code that refers to CourseraInteractor as a type.

My plan is to drop the implements clause, the import and the @Override here, and do the same in the sibling interactors. I'll leave the method bodies alone. I could keep the interface and loosen its generics instead, but the aim is to decouple, so deleting it is cleaner. It can go once nothing else references it. The catalog interactors also pick up an extra null argument to CatalogCourseImplJs, which comes from a constructor change elsewhere. A test should pin down that getObservable still returns the cached categories, and that it still reads the cache eagerly.